The view binding classes in the tv module, such as NextEventItemBinding, look up their layout and child view ids through com.valrato.modules.tv.ResourceIds. They should use the module's regular generated resource class, com.valrato.modules.tv.R, like everything else in the build that refers to these resources. If the bindings resolve ids through a different class, those ids can drift from what the resource system produces, and then inflation or lookups break. Every binding in the module needs to agree on one id source, with no change in behavior.

NextEventItemBinding inflates its layout with ResourceIds.layout.next_event_item. Its bind method then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to one of ResourceIds.id.cv_thumb, iv_thumb, rl_image, tv_event_title and vt_ribbon_overlay, so a break leaves id pointing at the first missing view. Every one of those constants comes from ResourceIds, which the file imports. The other binding classes in the module follow the same pattern: BlockItemSquareBinding, BlockItemVerticalRankBinding, CategoryItemVerticalBinding and BlockItemHighlightHorizontalLiveTvBinding.

The goal is for these ids to come from the package's R class, because that is where layouts and view ids are normally generated. I could keep ResourceIds and have it forward to R, but that leaves a second layer of indirection in every binding. It is simpler and clearer to change the import to com.valrato.modules.tv.R and rename each reference. The lookup order, the missingId control flow, the LinearLayout cast of rootView, and the ViewStub notes all stay exactly as they are. The only things that change are the qualifier and the import.

The same edit has to be made in every binding file that imports ResourceIds, including ones beyond those I have listed, so a project-wide search for the name is needed. I also still need to check whether anything else uses ResourceIds before deciding whether it can go. R must expose every layout and id these classes reference, for example next_event_item, rl_image, tv_event_title, vt_playlist and iv_rank, or compilation fails.

A test should inflate next_event_item through NextEventItemBinding.inflate and confirm that bind succeeds. It should also remove one child, such as tv_event_title, and confirm the reported missing id matches R.id.tv_event_title.